The NSD printer listener no longer compiles against the reworked discovery code. The NSD base class now takes a non-null ReportUtil, names its finished callback differently and uses an upper-case TAG constant. The discovery task and repo listener types now live inside CalrevioPrinterRepoImpl, and the completion check is no longer reached the old way. NSD discovery must keep working as it does today. Found printers go into the task named "NSD" and mark it done. A failure stores the exception and marks the task as errored. Either outcome then triggers the repo's check for whether all discovery has finished.

Today NsdServiceListener overrides onNsdDiscoveryFinished, logs with a lower-case `tag`, refers to DiscoveryTask and CalrevioPrinterRepoInterface as top-level types, and finishes each path by calling the static CalrevioPrinterRepoImpl.checkDiscoveryDone(repo, listener, tasks). The new NsdDiscoveryService declares onNsdServiceFinished, onNsdServiceResolved and onNsdServiceError as abstract, exposes TAG in its companion, and takes a non-null ReportUtil. So the override name, the log tag and the constructor parameter type no longer match. ZebraDiscoveryHandler already refers to the task type as CalrevioPrinterRepoImpl.DiscoveryTask, which tells me the types are now nested.

I'm keeping the fix narrow: rename the override and tighten reportUtil to non-null. I'll switch the logs to TAG and qualify the nested types the same way the Zebra handler does, rather than adding nested imports, so both handlers read alike. For completion I'll call repo.checkIfDoneDiscovery(listener, tasks) on the repo instance, since the listener already holds `repo`. Passing repo back into a static helper is redundant. Unlike the Zebra handler, this class still receives the listener, so I pass it through. The behaviour of each path stays as it is. On finish, the resolved list is appended to the "NSD" task's printers and its state becomes done. On error, the exception is assigned before the state becomes error, so the completion check sees both. onNsdServiceResolved still only logs. The `!!` lookups still throw when no "NSD" task exists, which matches the class's documented contract. The doc comment above onNsdServiceResolved still names the old callback and probably deserves a touch-up.

The base class says resolved printers and the final list arrive on one background thread. So whatever checkIfDoneDiscovery does next, including database or UI work, probably needs a look for thread handling. Tests should cover two paths. On finish, the printers are added, the state is done and the completion check runs once. On error, the exception and the error state are both set before that single check.